The controller behind canvas state 32 is named LoadingController, but it drives the sound-choice splash (a SoundChoiceSplash), not a loading screen. SceneController likewise calls its logo animation "loading". These misleading names make the startup flow hard to follow. Rename things to match what they do, with no change in behaviour.

In MainCanvas, state 32 calls LoadingController.getInstance() for start, update and draw. That controller holds a SoundChoiceSplash, so the name says "loading" when the screen is really the sound on/off choice. The same confusion shows up in SceneController, where the LogoAnimation field is called loading and its methods are startLoading, updateLoading and drawLoading, even though they run the logo. I'm renaming the class to SoundChoiceController and moving its file to match. Its singleton shape stays as it is: a private constructor and a lazy getInstance. MainCanvas then needs its import updated and its three state-32 call sites changed.

I'm choosing a rename over adding a comment or an alias class, because one name per concept is cheaper to keep correct. In SceneController the field becomes logo and the methods become startLogo, updateLogo and drawLogo. Its transition from state 1 to state 18 stays the same. No behaviour should change. The check is that the project compiles and that any other references to LoadingController still need a search. A test should confirm that state 32 still shows the sound-choice splash.